In TrackEventsHelper, exception variables in catch blocks carry numbered names like e1, e2 and ex1. These add nothing and make the handlers harder to read. Give them plain conventional names so the file reads consistently, with no change in behaviour.

In uploadEventLogs, the JSONException handler names its exception e1 and only prints the stack trace. The general Exception handler names its exception e2, reports it through trackAppCenterEvent and logs it with Log.e. Further down, the handler that wraps Crashes.trackError uses ex1, and the suffix is probably there only to avoid clashing with the outer ex. A catch parameter is scoped to its own block, so every one of these can simply be e. In the trackError case, ex belongs to the enclosing method while e is new, so nothing is shadowed.

This is a pure rename. The log messages, the "uploadEventLogs" tag and the Dbg.e call stay as they are. Related naming cleanups go in alongside it elsewhere, such as show1 becoming showAttendance and single-use locals being inlined. No test beyond compiling is needed, though existing tests that cover event upload should still pass unchanged.